In the picture list, recycled rows can show the wrong image: a row that should show a file-type icon sometimes ends up showing an earlier row's photo. Also, in a read-only list, tapping the take-photo tile still starts taking a picture, which it should not.

When a row binds, the code checks the path suffix (case-sensitive) and sets a drawable resource for video, audio and other file types. Other rows load their images through Glide. A recycled holder can still have a pending or finished Glide request on holder.picture. That request can land after setImageResource and overwrite the icon with a stale image. Clearing Glide's hold on holder.picture just before the suffix checks cancels that request before any branch runs, which is better than tracking which path each view last loaded. The comment then needs updating: it says a non-matching path leaves the ImageView as it was, which is no longer true once the view is cleared first. AttachAdapter uses the same suffix logic on the first comma-separated link and needs the same clear.

Separately, setClickListener2TakePhoeo wires onClickTakePicture whenever takepicture is non-null. It should do that only when canDelete is true, which probably marks an editable list, so a read-only list gets no capture action. The else branch, which hides delete when takepicture is null, stays as it is. A test should scroll a mix of images and file links and check that icons stay correct after recycling. It should also check that the take-photo tile does nothing when canDelete is false.